The participants list fragment for online proposal documents keeps its view binding alive until the fragment itself is destroyed. While the fragment sits on the back stack with its view torn down, the old view hierarchy stays in memory. The binding should be released when the view is destroyed.

Right now `_binding` is set in `onCreateView` and cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example on back-stack navigation. Between `onDestroyView` and `onDestroy` the binding still holds the dead view tree, so that tree leaks. The doc comment on `binding` already describes the valid span as ending at `onDestroy`, which is the wrong lifecycle boundary.

The fix is to move the nulling into `onDestroyView`, still calling super first, and to correct the comment to say `onDestroyView`. I won't use a lifecycle-aware delegate or viewLifecycleOwner-scoped holder, since the manual nullable-backing-field pattern is already here and works. Any code that reads `binding` after the view is gone, such as callbacks or observers not tied to `viewLifecycleOwner`, would now throw, so those usages probably need a look. A test should recreate the view and check that the binding is non-null only between `onCreateView` and `onDestroyView`.